The form actions and composables rely on a project helper class, `text.StringUtils`, for blank checks, and on a sibling list helper for a few collection calls. Kotlin's standard library already provides these. Keeping homegrown copies means a second set of code to maintain and a risk that its behaviour drifts from the standard one. The wanted outcome is that every blank check and name-splitting call uses the standard library, while the validation messages and submit behaviour stay exactly the same.

Here the submit action calls `StringUtils.isBlank` in four places. Two set the email and password error flags on every press. One turns a blank confirmation into null before `onSubmit` is invoked. A third branch checks the email input for blankness before matching it against `Patterns.EMAIL_ADDRESS`. None of this needs project-specific behaviour. It is the ordinary "empty or whitespace only" test that `kotlin.text.StringsKt.isBlank` already provides, so I can point the import at `kotlin.text.StringsKt` and swap the call sites one for one. I am not going to rewrite the logic at the same time.

The one thing worth checking is that semantics match exactly. A whitespace-only confirmation must still become null. A whitespace-only email must still show the "enter email" message and not fall through to the pattern check. The same swap applies to the profile button, the search bar, the password and code validators and the code-sending action. In the Kotlin form action I can simply call `.isBlank()` as an extension and drop the import.

The name-splitting action is the delicate part, because the old helpers took a bitmask argument. They need the standard `split` with ignoreCase false and limit 0. `joinToString` needs explicit prefix "", postfix "", limit -1 and truncated "...", so that "Ana Maria Lopez" still yields "Ana" and "Maria Lopez". Tests should cover whitespace-only inputs in each validator, the null confirmation, and the first-name and last-name split, including a single-word name.